The `GiftKey` enum in `MallItemsGiftDTO` tags its constants with an annotation from the unclear `y7` package. It should use the standard Gson one instead. Gson should read and write "christmas" and "normal" as the exact wire values, the same as Moshi does, so gift keys parse reliably whichever library handles them.

Each `GiftKey` constant currently has two annotations. Moshi's `@Json(name = ...)` maps it to its lowercase wire value. The second annotation is `y7.SerialValue`, and Gson does not recognise it. That means Gson probably falls back to the constant names "Christmas" and "Normal". A payload carrying "christmas" would then fail to match and likely decode `GiftKey` as null. I'll swap in `com.google.gson.annotations.SerializedName` with the same strings and keep `@Json` as it is, so Moshi parsing is untouched. I'm not dropping the second annotation entirely, because some Gson path probably still serializes these DTOs.

The same replacement needs to happen across the other DTO enums that use `y7.SerialValue`, `y7.TypeLabel` or `y7.c_2`. That includes `ItemSearchSuggestItemDTO`, `MagazineListItemDTO`, `SalonDTO.ColorType` and `MallItemDetailDTO`. A test should round-trip "christmas" and "normal" through Gson and through Moshi, and pin down what happens with an unknown value. I still need to check that the shrinker keep rules preserve annotated enum fields.